UserProfileFragment declares its dependencies as lateinit properties, such as the share popup controller, app bar controller, achievements view model and criteria, but nothing marks them as injection targets. Dagger's members injection therefore has nothing to fill, and the fragment can reach these fields uninitialised at runtime. Every profile dependency should be populated reliably, the same way the other profile fragments get theirs.

Today UserProfileFragment lists ten lateinit fields in its Dependencies region. These include sharePopupViewController, profileAppBarController, toolbarFlipperManager, rootNavigationController, memeExperienceCriterion, userInfoDefaultViewFactory, the achievements trio and renameSubscribeToFollowCriterion. None of them has an annotation. A comment claims UserProfileFragment_MembersInjector fills them, but Dagger only generates injection code for fields annotated @Inject. Without that annotation, accessing any of these fields throws an UninitializedPropertyAccessException. The same gap exists in ProfileBaseFragment, OwnProfileFragment and ProfileStubFragment, so I'm fixing them together. I'm adding @Inject to each field and importing javax.inject.Inject. Kotlin places the annotation on the backing field of a lateinit property, and Dagger can write to that field directly.

I'm keeping field injection rather than switching to constructor injection, because fragments need a no-arg constructor. The generated injectors for subclasses such as OtherProfileFragment_MembersInjector take positional providers for the inherited fields. Two of those providers, provider21 and provider35, share the type RenameSubscribeToFollowCriterion, so their order is worth checking. A test should inject a real graph into each profile fragment and assert that every annotated lateinit field is initialised.